This class implements several callback interfaces and handles results for several screens, but it is written against unclear short names such as ws4, vx7, kh6, n76, bo7 and cka. So it is hard to read, review or keep in step with AndroidX, Glide, kotlinx.serialization and our own view models. I want it to use the real platform and library types and the real, readable member names of our screens and view models. Menu close/open, resource recycling, receiver unregistering and the club, invite and "say" list result handling should all keep working as they do now.

Right now the class declares that it implements Callback3, ot4 and a few other interfaces with unclear names. Its overrides use parameter types like ws4, n76 and kh6, and it reaches into objects through single-letter fields: callback.a.a.a for the action menu view, presenter.t for the popup, viewModel.loading.i(false) for live data updates, json.n and json.o for JSON access. The behaviour is recognisable, but nothing in the file says so. Each of these names maps to a real type. ws4 is the menu builder, vx7 is the toolbar-backed action bar, kh6 is a Glide resource, n76 is a serial descriptor, bo7 is a broadcast receiver, and cka.i is an info log call. The ".i/.j/.d" calls on live data are setValue, postValue and getValue.

So I'll rewrite the class in those terms. The interface list becomes OnekmApiListener<Any?> and MenuPresenter.Callback in place of Callback3 and ot4. The menu overrides become onCloseMenu(MenuBuilder, Boolean) and onOpenSubMenu(MenuBuilder). b takes a SerialDescriptor. runOrPost takes Resource<*> and calls recycle(). unregister casts the payload to BroadcastReceiver. The billing logger uses android.util.Log.i with the same tag and message strings. In the list callbacks the view model and activity members get their readable names: isLoading, errorLiveData, listLiveData, sayListInfo, inviteList, and progressDialog instead of progressDialog10. The host in the invite case becomes InviteListFragment.

In onCloseMenu, the current code walks the ActionMenuView, hides its presenter through j(), and dismisses the popup if b() says it is showing. I could spell out that walk with real names. But Toolbar.dismissPopupMenus() already does this: it hides the overflow and any open submenu popup through the menu view. Calling toolbarWrapper.toolbar.dismissPopupMenus() is shorter and keeps the null handling inside AndroidX, so I prefer it. The reentrancy guard stays as it is: return early if flag is set, set it, dismiss, call windowCallback.onPanelClosed(108, menu), then clear it. onOpenSubMenu still forwards to onMenuOpened with 108 and returns true.

In the club list success path, parsing goes through ErrorAlertable().parseObject and then getAsJsonObject, get("untilId") and getArray("clubList"). The element type there is unclear to me. Each element gets cast to ChatMessageData and passed to GsonManager as a string via toString(). I need to confirm that this type's toString() really yields the JSON text, or the ClubInfo parsing will quietly break. A few behaviours should carry over unchanged. When untilId is missing from the response, the previous untilId value is kept. When flag is set, the list is reset to empty before appending. The final list update uses postValue while the others use setValue, as the current j/i split does.

Other files need matching changes. ClubListViewModel, SayListViewModel, InviteListFragment, UserSayListEditActivity and ToolbarBackedActionBar must expose the renamed members. The import of ActionMenuView goes away since nothing uses it any more.

Tests should pin down the following. onCloseMenu ignores a nested call while flag is true, dismisses popups once, and reports panel 108 closed. runOrPost posts message 1 to the handler when flag or forcePost is set, and otherwise recycles the resource immediately and leaves flag false. The club callback appends parsed clubs, resets the list on a refresh and keeps the old untilId when the field is absent. The failure paths dismiss only a dialog that is showing, and the say-list case sets loading to false and fires the error event.